In the region picker, tapping a region such as Lagos opens its areas. Pressing back from there then closes the whole picker when it should return to the list of regions. Back should only close the picker immediately after a region has actually been chosen. Otherwise it should step back one level.

Right now onCheckedChanged sets regionJustSelected to true on every tap before forwarding the tap to viewModel.onRegionSelected. That includes taps that only drill into a sub-level. requestLeavePage reads this flag to decide whether to close the page at once instead of stepping back a level. So after tapping Lagos to see Ikeja and Lekki, back leaves the picker instead of showing the regions again.

The flag should be set only where a choice is confirmed. That place is the RegionSelected event handler, which builds the result bundle with FIELD_REGION and calls setFragmentResult. I am moving the assignment and its comment there. Checking whether the tapped leaf has children inside onCheckedChanged would copy logic the view model already owns. A test should open the picker, tap Lagos, wait for Ikeja, press back, and expect RegionFragment to still be showing with Abuja visible.